The banner ad listener overrides AdListener callbacks under one-letter names (f, i, j, k, l, m), drives the shimmer through a() and d(), and logs through a.a from n.a.a. Nobody can tell which ad event does what, and the doc comment refers to l(). The listener should keep its behaviour but read in terms of the standard AdMob lifecycle events, the ShimmerFrameLayout start/stop API and Timber logging, so the ad code can be maintained alongside the other listeners.

Today the listener hides the container on load failure and leaves the shimmer alone. In l(), which by its log text is the loaded event, it logs, calls shimmerLayout.a() and d(), sets the shimmer GONE and the container VISIBLE, then calls super. The other overrides, f, i, j, k and m, only forward to super, and some log a string first. The logged strings tell me which event two of them are: "onAdImpression" for i and "onAdLeftApplication" for j. By AdListener's order, f is probably onAdClosed, k onAdClicked and m onAdOpened. Why the names look like this is unclear, but the readable SDK names are what the code should use.

I rename each override to its AdListener event and leave the bodies as they are. Tying a() to stopShimmer and d() to hideShimmer is an inference, so I keep the call order as stop, then hide. The a.a calls become Timber.d, probably the same debug-level log. onAdFailedToLoad(errorCode: Int) already has a readable name and keeps its Int signature. The doc comment should point at onAdLoaded(). Once n.a.a is gone, the project needs Timber as a real dependency, and that needs checking.

The same renaming has to reach the other AdMob and Facebook listeners and the ads manager. Otherwise overrides that point at the old names no longer compile. A test should check that onAdLoaded stops and hides the shimmer, sets it GONE and makes the container VISIBLE. It should also check that a load failure makes only the container GONE and leaves the shimmer untouched.